When the main screen's ShowMaintenance opens the maintenance screen, it has no content or behaviour. The screen should show the maintenance message with a Close button that finishes the activity. While it shows, the tab bar should be hidden, because the screen covers the app.

Today SplashMaintenanceFragment is an empty Fragment. SplashViewModel already holds the message from ARG_ERROR_MSG. Its handleAction already turns OnCloseClicked into Event.Finish, but nothing renders that state or reacts to it. MainActivity owns bottomNavigationHandler, and nothing asks it to hide when maintenance appears. I want the fragment to compose the message and a Close button, and to run splashMaintenanceCoroutine in a LaunchedEffect. That coroutine then hides the bars and tells the activity the screen is showing. Rather than have the fragment reach into MainActivity's handler directly, I give the activity a small AppController interface with onMaintenanceShown. MainActivity implements it as a final method that calls bottomNavigationHandler.hide(). That keeps what the screen asks of the activity to a single narrow call.

SplashViewModel's action handling moves into a SplashActionHandler. For that, commonAnalytics and eventChannel become internal, and the dispatch behaviour stays as it is now. A Robolectric test should emit ShowMaintenance with a message and check three things: the message renders, bottom navigation is not visible, and clicking "Close" leaves the activity finishing.